In the leave-update screen, the multipart part that uploads the supporting PDF is named as if it were a forum attachment, which misleads anyone reading or maintaining the upload code. It should be named for the supporting document it actually carries, with no change in upload behaviour.

In UpdateCutiActivity, after the user picks a PDF, the code copies it into a local file and wraps it in an UploadRequestBody with type "application/pdf". It then builds a MultipartBody.Part under the form field "file_pendukung". That part is stored in a variable called partForum and passed to the update call along with startRequest, finishRequest, kategoriRequest, idRequest and the access token. The field is the supporting document for a leave request, not a forum upload, so the variable name is wrong. It was probably carried over from similar upload code elsewhere.

I'll rename the variable to partFilePendukung so it matches the form field. The field name, file name, request body and argument order all stay as they are. The variable is local, so only its declaration and its one use change. Other leave or upload screens may have the same leftover name and still need a look. No behaviour changes, so there is nothing new for a test to check beyond the existing update-cuti upload still sending "file_pendukung".